The networking classes HttpClient, HttpRequest and Session are imported from several different packages across the app: cloud, server and core. The operator fetcher still points at the cloud location. Every caller should use one consistent home for these classes so the code builds and stays coherent.

This file in the operator package imports HttpClient, HttpRequest and Session from com.welvavex.ag.nabu.cloud. Other request classes import the same three names from cloud, server or core. Those three classes are being consolidated under com.welvavex.ag.nabu.api. Once that happens, the old cloud imports here no longer resolve, so the file has to point at the api package. I'm only touching these three import lines. OperatorRecord and OperatorResponseParser still live under the cloud.operator subpackages, and they stay as they are. The transport imports such as ServerResponse are also unaffected.

The same three-line swap is needed in every fetcher, whether it uses the cloud, server or core prefix. Any file still on an old prefix will fail to compile. I could keep the old packages around as thin aliases, but Java has no type aliases, so that would mean keeping duplicate classes. A direct rename is cleaner. The key check is that the whole module compiles with no leftover references to the old packages. The operator fetch should then behave exactly as before.